The product screen does too much in one place. Every state stream the screen observes (product, reviews, cart, recipes, size, one-off events) has its handling written inline in `onViewCreated`, and similar-roast loading lives in the same class. That makes the class hard to read and test.

It has also fallen behind the view model and model APIs, which now expose different streams and renamed properties. The screen should observe the current streams, including favourites, beanlist and device state, and keep its existing behaviour: loading placeholder, add-to-cart and auto-order buttons, reviews, and tasting-note filters. After the auto-order button signs the user in, it should still resume the action they started.

Right now `onViewCreated` launches one `launchAndRepeatWithViewLifecycle` block per stream. Those streams are `sharedEvent`, `sharedState`, `sharedStateReviews`, `sharedCartState`, `sharedRecipesState` and `sharedSizeState`, and all but `sharedSizeState` have a large `when` written inline. The `ProductSuccess` branch also wires `btnAutoorder`: it navigates to the auto-order screen when `UserPreferences.isAuthenticated` is true, and launches `LoginActivity` through `authResult` otherwise. `loadSimilarRoasts` builds a `ProductDataFilter` from the first variant's roast level, the roast type filter and the tasting notes, then fills `similarProductsAdapter` inside `withStarted`. All of this depends on names the view model and models no longer offer in that form. Some examples are `getWeightOption(variant, product)`, `roast.typeFilter`, `FilterRoasts.organic` and `singleOrigin`, and the `productImageUrl` argument of `actionShowReviews`.

I want the fragment to start collectors and hold its view helpers, nothing more. The collectors already exist as top-level suspend functions: `collectUiState`, `collectCartState`, `collectFavoriteProductsState`, `collectBeanlistState`, `collectDeviceState` and `repeatRecipeCustomisation`. Each wraps `repeatOnLifecycle` on the view lifecycle and hands the flow to a `FlowCollector` class such as `BeanlistStateCollector`. I launch each one in its own `viewLifecycleOwner.lifecycleScope.launch` with `Lifecycle.State.STARTED`, because a suspended collect would block any second stream in the same coroutine. I considered keeping the inline lambdas and only renaming the streams. It would be smaller, but the collector classes can be exercised on their own, and the fragment stops being the only place the logic can live.

Because these collectors are in other files, they need to reach into the fragment. So `viewModel`, `similarProductsAdapter`, `roastersAdapter`, `authResult`, `setupUI`, `fillButtons` and `fillReviews` become `internal`. `loadSimilarRoasts` leaves the class, and I call it where it was called before, inside `viewLifecycleOwner.lifecycleScope.launch`. That ties it to the view rather than to the fragment, so the work is cancelled when the view goes away. In `loadRoasters` I pass a `SetRoastersDataAction` to `withStarted` instead of the inline block. The imports that become unused go away: `ProductDataFilter`, `UserPreferences`, `LoginActivity`, `ToastUtils` and `launchAndRepeatWithViewLifecycle`.

Login replay is the delicate part. `authResult` still calls `btnAutoorder.performClick()` on `RESULT_OK`, but the listener now comes from `BeanlistStateCollector`. That collector sets `AutoOrderClickListener` when the product is already in the beanlist. If no beanlist state has arrived yet, the click still does nothing, and I update the comment to say so. The toast event, the recipes button, size selection and the reviews error fallback were handled inline before. I still need to check that the new collectors cover each of them, because the fragment will no longer collect those streams itself.

The model renames are mechanical: `variant.getWeightOption(product)`, `filters.isOrganic`, `filters.isSingleOrigin`, and the `imageUri` navigation argument. The roast-type tap changes in one meaningful way. It still skips entries whose `textResource` is -1, but it now compares the localized label with `roast?.getTypeFilter()` using `equals(..., ignoreCase = true)` instead of `==`. Labels that differ only in case now match and select the filter, and a null type still matches nothing.

Tests should cover four things. A successful login result should click `btnAutoorder` and reach the beanlist listener. The roast-type tag should select a filter when the label and the type differ only in case. Similar-roast loading should stop when the view is destroyed. Each collector should be active only while the view lifecycle is at least STARTED.